The private helper in the JMS-message-to-XML converter that collects a message's standard JMS header fields (destination, message ID, correlation ID, reply-to and so on) is named and used as if it returned JMS properties. That blurs the difference between headers and user-defined properties, and it misleads anyone reading or extending the header-writing code. Give the helper and its local map names that say they hold headers.

The helper's Javadoc says it keeps destination objects as-is so setHeaders can tell Queue from Topic, and that a null destination, message ID, correlation ID or reply-to is left out. It builds a map named headers. So it returns JMS header fields, yet it is called getJMSProperties, and the caller stores the result in jmsProperties. In JMS, "properties" means the application-defined name/value pairs, which are a different thing. I'm renaming the method to getJMSHeaders and the caller's local to jmsHeaders. Both are private or local, so nothing outside the class depends on them. I should still grep the file for any other call to getJMSProperties, and check whether a separate property-handling path exists that this name might be confused with.

Behaviour does not change. The loop still skips null values. The comment about HashMap iteration order still holds, so header order stays unstable. Existing converter tests should pass untouched. Any test that checks headers should compare them without relying on order.